When the H5 page in the WebView fragment navigates to an upwrp:// link and no installed app can handle that scheme, the app crashes. It should keep running instead, and the link should still count as handled so the WebView does not try to load it.

In H5OtherFragment's URL handling, a url starting with "upwrp://" is wrapped in an ACTION_VIEW Intent and passed straight to startActivity. If nothing on the device resolves that scheme, which probably means the matching payment app isn't installed, startActivity throws ActivityNotFoundException. The exception goes uncaught and the fragment crashes before handle is set to true.

I'll wrap the call in a try/catch for ActivityNotFoundException and print the stack trace. The same pattern goes into UrlRouter's tel: dial branch, which can fail the same way. I'm not adding a resolveActivity pre-check, because package visibility rules on newer Android can make that check report false negatives. Catching at the call site is simpler and matches the other place. handle stays true either way, so the WebView never tries to load the custom scheme itself. I could show a toast, but that is a separate UX decision. A test should fire an upwrp:// URL with no resolver and check that nothing throws and that the URL is reported as handled.